The player's composables (the panel header, close button, plain text, subtitles panel, timeline panel and icon button) are currently called from several different holders. All of them should be reachable from one shared home, so callers agree on a single entry point and nothing has to be found by hunting.

LivePanelRowContent is a Function2 that keeps the arguments it was built with (title, subtitle, items, style, width, icon, flags, count). When it is invoked with a composer, it adds bit 1 to the stored flags through updateChangedFlags and calls PanelHeader again on PlayerComposablesKt, passing count through unchanged. Once PanelHeader sits on PlayerComponents in the player package, this call has to point there. That means importing player.PlayerComponents and changing the call target. The argument order, the flag handling and the returned Unit all stay the same.

I am not keeping PlayerComposablesKt as a forwarding shim. That would leave two entry points, and removing them is the point of the work. Every caller of these composables has to move together with this one: the panel content classes, ProgressContent and ChannelEditPanels. In PlayerPanelContent3, the TimelineBar call and the IconButton call from PlayerControls also need to become the PlayerComponents equivalents. The project should then compile with no remaining reference to PlayerComposablesKt. A test should check that a recomposed panel row still renders the same header.